Analytics helpers are spread across several legacy packages, such as tracking.AnalyticsBundles, util.ParamPairs and assorted copies of AnalyticsEvent2, so event classes import overlapping types from different places. The analytics event code should compile against one shared set of event interfaces and bundle helpers, which cuts duplication and confusion.

FaEvent currently pulls AnalyticsEvent2 and the AnalyticsBundles helper from the tracking package. It copies each non-null param into the Bundle with AnalyticsBundles.addToBundle, passes the full map (nulls included) to AnalyticsBundles.logParams, and reads the fallback category through SessionStore.getSessionToken(). With the event interfaces and logParams consolidated in app.analytics, and Bundle.putValue in app.extension made non-private, I can point FaEvent at those instead. Inside the Bundle().run block, putValue(k, v) applies to the receiver. SessionStore now exposes sessionToken as a property, so the blank-category fallback reads SessionStore.sessionToken!!. It still throws when no token is stored, just as the doc comment says.

Behaviour should stay the same. Nulls are skipped before putValue, and logParams still gets the whole map. One caveat: putValue stores non-Long numbers as Long, truncating fractions, so that probably needs a check against what addToBundle used to do. FaParam and the other event classes need the same import switch. A test should cover the skipped-null keys, the full map reaching logParams, and the blank-category fallback.